Two tests in the profile tests repeat the same long sequence to reach the broadcaster's profile form. The sequence waits for three broadcasters on Home, opens the first one's details, taps edit, waits for the languages and the "Register as broadcaster" text, and then picks the form out from the shown dialogs. Because the navigation is copied, it can drift: one copy already has an explanatory comment and the other does not, and a change to the flow would have to be made twice. The tests should reach the form through one shared route, and what each test checks should stay the same.

Right now two tests in this class each inline the whole path to the profile edit form: the online-time/edit test and the one that goes on to work with `brd_etEndTime`. Each copy grabs the `lnc_rvBroadcaster` RecyclerView and waits up to 10000 ms for three items. It clicks `ab_llReadMore` on the holder at position 0 and waits for `UserDetailActivity` with "Singing" shown. Then it taps `lt_ivEdit` and waits for "English, Hindi, Marathi" and "Register as broadcaster", and settles for 1000 ms. Last, it scans `ShadowDialog.getShownDialogs()` for a showing `BroadCastRegisterDialog`. The two copies match except that only the first carries the comment saying the form sits under the languages' progress dialog.

The cause is plain duplication. The code is not wrong, but the navigation is detail that is not part of what either test is about, and keeping it twice invites the copies to diverge. In the first test the sequence comes after the report activity has been finished. In the second it comes straight after `logInByPhone`. In both cases it starts from Home, so it can be lifted out unchanged.

I'll pull it into a private static helper in the test class that takes the `AppDriver` and returns the `android.app.Dialog`. I'll keep the comment about the progress dialog beside the scan, because that is the non-obvious part. A helper on `AppDriver` itself is an option, but this flow is specific to profiles, with broadcaster list position 0 and this dialog class, so it belongs here. I'll keep the loop that takes the last matching showing dialog, not the first. That preserves the current behaviour of picking the topmost instance if more than one is around.

For edge cases, the helper may return null if no `BroadCastRegisterDialog` is showing, just as the inline code could. Callers then fail on `findViewById`, exactly as before. The lambdas capture `list` and `app`, which are effectively final inside the helper, so that is fine. The assertions move into the helper but still call `assertTrue`, so a failure still fails the calling test, though the stack trace will now point into the helper.

No production code needs to change for this. The neighbouring test classes are also being consolidated, with picture checks folded into the existing flows, but that is separate from this file. The two tests themselves are what pin it down. They should still pass with the same waits and then do their own work on `brd_etAboutMe` and `brd_etEndTime`, so both must be re-run.